When a level pack has been removed from the server, fetching it fails but still leaves an empty file behind in the zipfiles folder. The next startup's import then chokes on that file. A failed download should leave nothing on disk, so the next import finishes normally.

Right now the download method opens a FileOutputStream at baseDir + "/zipfiles/" + the pack's level id before it even builds the HttpClient request. If the server answers with a non-OK status, the code throws an IOException carrying the reason phrase. By then the file has already been created, and the stream is never closed. That leaves an empty zip under zipfiles, and the import on the next start probably trips over it.

The simplest fix is to create the stream only after the status check passes, right before writeTo. I could instead keep the early open and delete the file in a catch or finally block, but that adds cleanup paths for no gain. Errors during writeTo can still leave a partial file, and this change does not address that. The test should delete the pack from the server data, open its info screen, and wait for the error dialog. It should then assert that zipfiles/ABC.Gone does not exist and that a following importPacks completes.